The alert dialog builder and its parameter class are imported from a scattered set of packages across the app, so each screen depends on a different copy. They should resolve to one shared location, so dialogs behave the same everywhere and the duplicate copies can go.

In BaseActivity, AlertDialogBuilder comes from the dialogs package and AlertParams from the alert package. Other screens pull the same two classes from dialogbuilder, dialogparams, dialog, builder, alertbuilder and so on. Where the Play Services version check fails, this activity builds an unsupported-device alert. It sets the message and cancelable, adds an OK button with a DismissDialogListener, and assigns a DismissAction as the dismiss listener. I am pointing both imports at app.dialog.AlertDialogBuilder and app.alert.AlertParams, the same targets the other screens use.

The unified AlertParams names its field onDismissListener, not dismissListener. That matches the onCancelListener naming PrefActivity already uses, so the assignment here has to be renamed or it will not compile. Any other dismissListener users still need a look. Some screens also replace an AlertDialogHost type with androidx's AlertDialog, so the builder's create() probably returns that now. A test should show the unsupported-device dialog and confirm that dismissing it still runs DismissAction.